CloudServiceManager builds its list of cloud services (Box, Dropbox, Google Drive, OneDrive, OneDrive for Business) with names and icons looked up through StringResources and DrawableResources. Those holders are out of step with the app's own generated resources. The names and icons should come straight from the app's string and drawable resources, so the service list stays correct when resources change.

Today the services array in CloudServiceManager has five CloudServiceInfo entries, indexed 0 through 4. Each one takes its label from appContext.getString on a StringResources field and its icon from a DrawableResources field. Those indirection classes are a second copy of resource ids. They can drift from the app's generated R class, and when they do, the service list shows the wrong label or icon. The surrounding code is moving the same way: the fragments are switching from odd single-letter accessors to the standard Fragment API names such as getArguments, setArguments, onCreate and getContext. So I reference com.garnelin.cirrusinsight.R directly with R.string.csk_service_* and R.drawable.csk_ic_service_*. I don't keep the holder classes and fix their values. That would leave two places to keep in sync.

The ids 0 through 4 and the array size of 5 stay as they are, so callers that index by service id are not affected. What I need to check is that every csk_service_* string and csk_ic_service_* drawable exists in the app's resources under exactly these names. I also need to see whether StringResources or DrawableResources are still used anywhere else before deleting them. A test should build the service list and assert each entry's name and icon id against R for all five indices.